This class still streams collections through `j$.util.Collection$_EL.stream` and imports `Optional`, `Stream` and `Collectors` from `j$` packages instead of the standard `java.util` ones. That makes the code harder to read and mixes two families of types with the rest of the project. It should use the standard Java collection-stream and `Optional` APIs directly. Selection behaviour must stay exactly as it is today.

Two methods here stream over a collection by passing it to the static `Collection$_EL.stream` helper. The first gets the selection adapter, maps it through `SelectionCountFunction`, falls back to an empty list, and flattens each element with `Stream::of`. It then maps each element with `UriFunction` and collects into a fresh `ArrayList`. `areAllSelectedItemsValid` streams the result of `SelectedItemsFunction` and checks `allMatch` on `GridItem.isEditable()`. Calling `.stream()` on the raw `List` does the same thing, and it lets me import `Optional`, `Stream` and `Collectors` from `java.util`.

I'm doing the same mechanical swap across the other users of `Collection$_EL` rather than rewriting these chains as loops. That keeps the semantics and the existing raw `(List)` casts unchanged. The risk is type agreement at the boundaries. The `Optional` returned by `getSelectionAdapter()` and the function types behind `SelectionCountFunction`, `SelectedItemsFunction` and `UriFunction` probably still need checking to confirm they use the `java.util` variants, or the chains won't compile.

Tests should pin down several cases:
- With no adapter, the URI method returns an empty, mutable `ArrayList`.
- With no adapter or an empty selection, `areAllSelectedItemsValid` returns true.
- When every selected item is editable, it returns true.
- When the selection includes a `HeaderMediaItem`, it returns false.